DriverHistoryFactory no longer compiles against the reworked history and HOS helpers. HistoryUtils now exposes its helpers as plain static methods instead of going through a companion holder, and related APIs were renamed. The factory needs to keep doing exactly what it does today—updating the asset status, reading the HOS algorithm, and checking pre-trip inspection notes—while building against the new calls.

The factory reaches history helpers through HistoryUtils.Companion.getHistoryInRange. That holder is going away: the helpers become static methods on HistoryUtils itself, and other callers like HosDurationCalculator are moving to direct static calls. The same reshuffle also affects the asset status helper and the HOS update manager. As far as I understand their other files, the names this code should call are update2 on assetStatusDbHelper and getHosAlgorithm on getHosAlgUpdateManager(). So the failure is purely at call sites: three references no longer resolve.

I keep the edits to those call sites and change no logic. The range query passes the same arguments as before—history, start, end, false, false—so the pre-trip note match against InspectionType.PRE_TRIP and the asset name should behave as it does now, provided the static getHistoryInRange keeps the old filtering. That, and whether update2 persists the status the way update did, still need a look in their own files. I don't add a shim that keeps Companion around, since the goal is a single static entry point. A test should confirm that a matching pre-trip note inside the range is still found, and that the asset status is still saved and set on appState.